In the date range selector, the begin-date picker currently allows any date up to today, even when an end date earlier than today is already chosen. Users can therefore pick a begin date after the end date and get an inverted range. The begin picker should cap selectable dates at the current end date, or at today if that is earlier.

Right now the txt_begin click handler builds the picker with setStartDate(getStartLimit()), preselects the parsed begin text, and always passes Calendar.getInstance() to setEndDate. The current end value is never consulted, so nothing stops a begin date later than the end date. The fix is to compute an upper bound before building the picker. I parse getEnd() with TimeSelectorHelper.getCalendarByDate using "yyyy-MM-dd", take now, and keep the earlier of the two. I'm doing this with a local bound in the begin handler rather than validating in the selection callback, because preventing the choice is clearer than rejecting it afterward.

Edge cases: if the end text is empty or unparseable, getCalendarByDate probably returns null, and I fall back to now. If the end is after now, the bound stays at now, which is what the picker allows today. Any exception still goes to the existing catch. The end picker probably needs a matching lower bound based on the begin date, and that is worth a look. A test should check that the begin picker's upper bound equals the end date when the end date is before today, and equals today when the end is missing or in the future.